When a user saves a nickname with leading or trailing spaces, such as "  老王 ", the spaces probably end up stored and shown. The nickname should be trimmed before it is saved on the server. The trimmed form should also show in the personal info screen after returning from the editor, so names stay clean and consistent.

The flow starts in PersonalInfoActivity. Tapping R.id.other_name opens NickNameActivity. There the user types into R.id.nick_name and taps R.id.save, the nickname is saved to the server, and the activity finishes with a result. PersonalInfoActivity then puts the returned name into other_name. The raw EditText text most likely flows unchanged into both the request and the result intent, so the padding survives. The fix belongs where NickNameActivity reads the input: trim it once there, and use that same value for both the upload and the result intent. Trimming only in PersonalInfoActivity's result handling would leave the stored value padded. Input that is only spaces should probably be treated like empty input; that still needs a look at the existing empty check. Similar untrimmed input appears elsewhere, for example the phone field on the login screen, and is being handled alongside.

The test should go through the real edit flow. It should enter "  老王 " and wait until the nickname activity is finishing. Then it should assert that the server store holds exactly "老王", feed the result intent back to the info activity, and assert that other_name reads "老王".